The network config loader does not build against the project as it stands. It reaches into file helpers from an external bean package. It imports HTTP types from a package the app no longer uses. It calls the logger, the path builder and the signature helper through unclear generated-style entry points instead of their normal methods.

I want the loader to compile against the project's own HTTP types and standard Okio I/O, and to call those collaborators directly. The download, header parsing, signature check, temp-file writing and log codes must all behave exactly as before.

Right now the loader downloads a config, writes it to a temp file, then reopens that file. It reads two shorts and an int length from the file, pulls out a signature and the content, and verifies the content with `SignatureHelper`. When verification passes, it writes the content to a "temp_config" path. Along the way it logs codes 0 and 1 on the normal path and -101 when verification fails. For all of this it leans on `IoUtil.bufferSource`, `IoUtil.fileSource`, `IoUtil.buffer` and `IoUtil.sink` from `com.heytap.nearx.cloudconfig.bean`. It also calls `ConfigLogger.log$default` with trailing mask arguments, `ConfigVersionHelper.Companion.buildPath$default`, and the field `SignatureHelper.Companion.instance`. The HTTP classes come from `net.*`. Those odd entry points and the stray package are why it won't build cleanly.

The `IoUtil` calls are thin wrappers around Okio. So the direct replacement is `Okio.buffer(Okio.source(file))` for reading and `Okio.buffer(Okio.sink(file))` for writing. Okio is already on the import list for `BufferedSink` and `BufferedSource`. I prefer this to writing a local `IoUtil` look-alike, because a wrapper would only hide the same two calls.

For the other collaborators I call the ordinary methods: `logger.log(code)`, `ConfigVersionHelper.buildPath(...)` and `SignatureHelper.Companion.getInstance()`. I keep the log codes exactly as they are. For `buildPath` I pass the same dir, name, version, the 0 level and the "temp_config" / "temp_file" tags. I want the produced paths to stay identical, so existing temp files and whatever reads them still line up. The HTTP imports move to `app.cloud.http`. I still need to check that `HttpRequest.Builder` and `response.body()` there have the same shape as before.

The sibling loaders are changing the same way: StreamConfigLoader, CachedConfigLoader and DatabaseConfigLoader. They use `Okio.source` on an InputStream or a file and `new GzipSource(...)` for the gzip case, and pass an empty tag where none was given. This loader never gzips, so only the plain source and sink forms matter here. The edge cases to keep are the ones that matter for behavior:
- The null-logger guards stay in place.
- `buffer.close()` still happens after the content read.
- On the failure branch nothing is written and `success` stays unset.
- The `Intrinsics.throwNpe()` on a null version still fires before `buildPath`.

A test should feed a temp file with the two-short, int-length header, a signature and a content body. It should then check that:
- a failed verification logs -101 and writes no config file;
- a passing one writes the exact content bytes to the path `buildPath` returns for "temp_config" at that version;
- the download step writes the response body to the "temp_file" path.

A small fake logger that records the codes it receives can confirm 0, 1 and -101 appear at the right points.